The basket summary adapter no longer compiles. It still reads basket and loyalty item fields through Java-style getters, such as getEnName(), getArName(), getComment() and getQuantity(), and those getters are not available on the current item models. The adapter has to build again and keep showing the same name, modifiers, comment and quantity text in the basket summary.

In the basket row, the adapter builds the name with CommonUtils.selectLocalizedText from getEnName() and getArName(). It then adds the comment to selectedModifiersString. The comment is quoted, and it goes on its own line only when the modifiers string is not empty. The loyalty row passes getQuantity() into the quantity_x string. The item models probably expose these values as Kotlin properties now, so the getter calls no longer resolve. Other parts of this same cleanup already read enName directly, for example in the delivery location view model. The smallest fix is to switch to property access: enName, arName, comment and quantity. Adding getter shims back onto the models would be the wrong direction.

The behaviour has to stay exactly as it is. That means the null and empty-string check on comment, the rule that decides between a plain quote and a newline before the quote, and the hiding of descriptionTextView when extra is empty. Reading comment twice is fine as long as it is a plain property. If it turns out to be a mutable var, smart casting is not involved here because the code only concatenates it. A test should pin down the description text for four cases: modifiers only, comment only, both, and neither.